The task list that opens with the star key on the farm screen runs on state and methods named as if it were something else. Its open flag calls it a save panel, its rows, ids, cursor, scroll and detail flag say "rank", and its layout constant says it belongs to a shop list. Anyone reading the input dispatch, the screen reset or the tests has to work out that all of these are really the task list. I want everything that belongs to the task list named as the task list. Its behaviour must stay exactly the same.

Today the star key in GameCanvas sets FarmScreen.savePanelOpen. From then on, each paint calls buildRankList and drawRankList, and each update goes to updateRankList instead of the farm. buildRankList reads ids from GameCanvas.taskList. For each id it takes the title from taskTexts at id*2 and a status word from taskStates: 未接受 for 0, 未完成 for 1 and any unlisted value, 未提交 for 99, 完成 for 100. drawRankList draws at most four rows with the layout from packFrameId(9, 4, 0), which sits in a constant called shopListLayout. When the detail flag is set, it shows the text at the next index instead. updateRankList handles back, fire, up and down. Nothing here saves, ranks or shops. The names just do not match the feature, and the test helper and TaskTest inherit the confusion when they assert on savePanelOpen and rankRows.

So the fix is a rename and nothing more. The open flag becomes taskListOpen and the layout constant becomes taskListLayout. The id array, rows, cursor, scroll and detail flag get the task prefix, and the three methods become buildTaskList, drawTaskList and updateTaskList. The local Vector in the builder is called achList, and it becomes plain tasks. I also thought about keeping the old names as aliases next to the new ones, but two names for one mutable static flag invite code that sets one and reads the other. A clean rename is simpler.

Most of these are public statics, so other files have to change along with FarmScreen. GameCanvas resets savePanelOpen and rankDetailOpen when a game starts, dispatches to updateRankList, and sets the flag on the star key. The Phone test helper checks the flag before it presses the left soft key to back out of the farm. TaskTest reads the flag, rows, cursor, scroll and detail flag. Inside FarmScreen, the paint path and the early return at the top of updateMain also read the flag. I still need to search the project for shopListLayout before renaming it. If any real shop code uses that frame id, the constant should stay shared rather than move under the task list.

Behaviour has to stay identical, and that includes the odd parts. The builder leaves the previous rows alone when the task vector is empty, and the draw method returns early when there are no rows yet. Down raises the scroll only until it reaches 3 when there are more than four rows, or the last index otherwise. Up lowers both cursor and scroll while they are above zero. Back closes the detail view first and the panel only on a later press, and fire opens the detail view only when there are rows. I am not touching any of that logic, the key masks, the status strings or the drawing offsets.

The builder is still called on every paint while the list is open, and the updateMain guard still keeps the farm from updating while the list is up. Neither the rename nor this change should alter that. Keeping this a pure rename also keeps the review easy. Every changed line should differ from the old one only in an identifier.

For tests, the existing TaskTest scenarios already cover the whole behaviour and only need the new names. Star opens the list with five rows, the first reading 未完成 and the fifth 未接受. Five presses of down leave the cursor at 4 and the scroll at 3. Fire opens the detail, and each row title equals taskTexts at i*2. The right soft key closes the detail, then the list. The second test's 完成 and 未完成 rows after finishing a task should also pass unchanged. If all of that passes with the new names, the rename did not change behaviour.